When the CAS scale screen is recreated, for example after rotating the device, the slider comes back showing the value the user picked, but the value the screen would save is lost. The saved result should match what the slider shows after recreation.

CASScaleActivity keeps the selected position in the field newIndex. After a configuration change such as rotation, Android rebuilds the activity and restores the slider widget's own state, so it still shows the user's pick. The field does not survive, though, because it lives only on the old instance. Saving without touching the slider again would record a value that disagrees with what is on screen. The VAS scale activity has the same problem and gets the same treatment.

I am not going to read the value back from the slider. The widget's state is restored later than onCreate, so it is awkward to rely on it there. Instead I put newIndex into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start there is no bundle and the field keeps its default. A test should rotate the screen after choosing a value, save, and check that the stored value equals the one the slider shows.